The application now starts Segment analytics, android-job's JobManager and notification channels when it launches. It also points analytics at whatever server the vellalin.baseUrl system property names. Our Robolectric test base does not cope with this. Today the stub server's port is chosen inside the first test, after the application has already started, so the first app's analytics talks to real hosts. On top of that, several process-wide singletons keep the first test's context or roots and leak into every later test. Each test should behave like a fresh process, with all traffic going to the local stub server.

Right now startServer starts the StubServer on the static port. While that port is 0, it reads the port back from server.baseUrl() and stores the URL in the vellalin.baseUrl property. That was enough while only RestClientUtils and RestClient read the property, because neither reads it until a request is made. WorkforceApp's onCreate now builds the Analytics singleton with a connection factory that reads vellalin.baseUrl on each connection. When that property is still unset, analytics requests go to Segment's own hosts. Robolectric creates the application before any @Before method runs. So the port, and the property, have to exist earlier than startServer.

I'll move the choice into a @BeforeClass method. If the property is unset, it opens a ServerSocket on port 0, takes the local port, writes the URL, and closes the socket. It then parses the port out of the property in every case, the same way the old code did. That keeps runs where the property was set from outside working, and later classes in the same JVM reuse the first port. RestClientUtils caches its base URL per class loader, so the port must not change. There is a small window between closing the probe socket and StubServer binding the port. I accept that over the alternative of starting a server statically before the application exists.

The other half is teardown. The existing comment says the app keeps singletons for the life of its process, and each test here is a new process. Besides DBHelper and CompanyThemeHelper, the reset now has to cover several more. FileLoader's instance needs clearing. FileProvider's sCache map needs clearing too, because cached path roots point at the first test's files directory, and that breaks the document tests. Analytics has a singleton, which I need to null out and shut down so its threads stop. That matters because setSingletonInstance in the next app's onCreate probably refuses to run while one is still set. JobManager's instance needs resetting, along with every JobApi's cached proxy. Last come WorkManagerImpl's sDefaultInstance and its delegate, since android-job runs its jobs on WorkManager and would otherwise keep the first context. All of this uses reflection on private fields, so it can break when these libraries are upgraded. The field names need checking against the versions in use.

The code I'm changing doesn't show whether the subclasses or the stub have to change. The new OfflineQueueTest and TimerReminderTest depend on this base working. The tests that pin the behaviour down are the ones that matter. A timer reminder should be scheduled through JobManager and shown in a second test run. Documents uploaded through FileProvider-backed paths should land on the stub server. Running several test classes in one JVM should make no outside network calls and raise no "singleton already exists" error from Analytics.